The cash-out screen's ViewModel cannot take optional request fields. Every request method (bank card list, Alipay list, adding an Alipay or bank account, margin price, member agreement, JS apply) accepts only non-null parameter values. Callers therefore have to filter out missing fields before calling. The card and Alipay list LiveData are also typed as mutable lists, even though the parsed results are plain lists. The wanted outcome is for these methods to accept null values and for the list state to be exposed as read-only lists. The ViewModel should then match the other ViewModels that already work this way.

Today each public method in CashOutViewModel starts a coroutine in rxLifeScope and builds a per-request flow object, for example BankCardListFlow(this@CashOutViewModel) with a lambda that constructs BankCardListRequest(*params). Every method is declared with vararg params of Pair<String, Any>. getBankCardListData and getAlipayListData hold StateData of MutableList. MerchantViewModel already takes Pair<String, Any?>, but VipPayViewModel's partner998RightsShare and the bank card loader used by GoldDetailViewModel still take Pair<String, Any>. That loader parses the response into List<BankCardItem>.

The root cause is the signature, not the request logic. A caller with an optional field, such as an account remark that may be absent, cannot pass null. The flow wrappers are also built around MutableList, which forces a copy or a cast whenever the parsed result is a List. I am widening every vararg to Any? and narrowing the two list LiveData to List. I am not keeping MutableList and calling toMutableList at the parse site, because nothing should mutate the state the screen observes.

I could keep the flow wrapper classes and only change their generic types. However, the neighbouring ViewModels have moved to suspend request functions that the launch block calls directly, with the function posting to the ViewModel's LiveData itself. I am following that shape here so the request code reads the same across screens. The public method names and LiveData names stay the same, so screens keep calling and observing them unchanged. Each request still runs inside rxLifeScope, so cancellation on clear stays as it is. The call styles are not uniform across the request functions: some take the params array, some take it spread, and some take the model explicitly. Each call site has to match what its function expects.

Null handling is the main edge case. I need to check how the request building treats a null value: whether it drops the key or sends an explicit null. The backend may treat those two cases differently. Anything that observed the list LiveData and mutated the list, or relied on the MutableList type, must be adjusted. Those observers probably only read the list, but that still needs a look. Each request function that the launch blocks now call must itself accept Any? values.

A test should pin down three things. First, a call with a null parameter value reaches the request without a type error. Second, the list LiveData deliver a read-only List of parsed items on success. Third, an error response still ends in a StateData.Error on the matching LiveData rather than leaving it stuck in Loading.